Page names for analytics, intent extra keys, the conference date pattern, cache key prefixes and the five-minute cache lifetime are typed out as raw literals in each activity, with the same values repeated across screens. The program screen also hands day and conference id to its list fragment under hand-typed keys. One misspelled copy would quietly break analytics, intent hand-off or caching without any compile error. I want these values defined once and shared, with every current value kept exactly as it is, so screens, fragments and launchers cannot drift apart.

Today ProgramActivity reports its page view as "Program screen", reads the Conference from the intent under "conference", and parses start and end times with "yyyy-MM-dd HH:mm:ss". For each day it puts the id under "conference_id" and the midnight day string under "conference_day" into the fragment's Bundle. It then runs the events request under the cache key "cache_event_conf_" plus the id, with 300000L as the expiry. The location list, location map, Twitter, about, sub-program, web view and speaker screens repeat the same pattern with their own literals. Some of these keys cross class boundaries. Whoever starts the activity writes "conference", and ProgramListFragment probably reads "conference_id" and "conference_day". So a literal that lives in only one of the two places is a contract nobody checks.

I will move these values into one shared holder of public static finals and have each activity refer to that. Private constants in each class would not work, because the keys are shared between classes. String resources are wrong too: intent keys, cache keys and analytics page names must not be localized. The output pattern "E, dd MMMMMMMMM" is only used here for tab titles, so I leave it literal.

Every value has to match its old literal exactly. A renamed extra key breaks any sender or reader I miss. A changed page name splits the analytics history. A changed cache prefix just misses the existing cached entries. The five-minute constant must still be the long 300000. The about screen uses the same page name for its page view and its button click, so both calls should point at the same value. The web view screen's page name probably still needs the same treatment; I should look at it. The comments that quote "… 00:00:00" and the parse pattern still describe the behaviour correctly.

Beyond these activities, I still need to check the code that launches them and the fragments that read the Bundle arguments, and switch them to the shared keys as well. Otherwise half of each contract stays hand-typed. A test should pin each shared value to its former literal. It should also check that ProgramActivity, started with a conference extra, builds one page per day and that each page's arguments carry the conference id and a day string in the input pattern. Those arguments should be read back with the same shared keys.